Clients of the stateless OMS service bean can already fetch the basic catalog products, but they have no working way to ask for the data types behind the catalog's attributes. Without those, a client cannot tell how an attribute's values should be entered or validated. I want the bean's "retrieve all ordering attribute data types" call to answer for a signed-in user. It should return the data types the loaded catalog's attributes use, grouped by their domains. Each type should carry its name and its details, just as the product listing already reflects the catalog file.

Today the bean answers retrieveAllBasicOrderingCatalogProducts from the loaded catalog file. The existing test proves this by loading the catalog with ProductCatalogFileTest.startWithCatalog and opening a user session under TICKET for "catalogreader". It then builds an OrderingContext with English locale and sales channel "CC" and checks that CMP1 and CMP2 come back with their attributes. The companion call, retrieveAllOrderingAttributeDataTypes, probably still has no catalog-backed implementation behind it, so clients get nothing useful about attribute types. I need to wire it to the same catalog source the products call uses, and the domains of the catalog's attributes should decide which data types appear.

Most of the work is in the bean and the catalog-reading code, which I still need to look at. I have to collect each attribute's domain and turn the distinct domains into data-type entries. Each entry must have a name and a non-null AttributeDataTypeDetails. I should de-duplicate by domain: if COLOUR and SPEED share one domain, the output should list one data type, not two. I should also check how the products call handles the security token and session, and reuse that rather than invent a second path, so both calls behave alike for a signed-in user.

On the test side, the session and context setup is currently written inline in the products test. A second test needs exactly the same setup, so I'll lift it into a private static signedIn() helper that opens the session and returns the context. That beats copying the block, and it leaves the existing assertions unchanged. The new test then loads the catalog and calls retrieveAllOrderingAttributeDataTypes with a fresh AllOrderingAttributeDataTypesInput. That needs the Input and Output imports and assertNotNull.

The test should pin down what the catalog fixture implies. Exactly one data type comes back, since the attributes share a single domain. That type is named "TEXT", and its details are present rather than null. I won't assert the full shape of the details yet. Checking that they exist is enough to catch an implementation that only fills in names. The count of one also guards against duplicates slipping through when several attributes share a domain.